The model classes reach the primary-key helper through different paths: some call CabinetFusion.KeyBuilder.composeKey, others import KeyBuilder directly. NgapRule should use the single CabinetFusion.composeKey entry point like the other models, with no change to how its pk is derived.

Today NgapRule rebuilds pk in both the id and cabinetId setters. Each setter lowercases its value and then calls CabinetFusion.KeyBuilder.composeKey, using the stored (already lowercased) other field. A null result becomes an empty pk. Sibling models such as Locality, CndaParameter, Prescription, AmoSupport and AmcSupport are moving to CabinetFusion.composeKey. The nested KeyBuilder path is probably going away, so NgapRule has to follow or it will likely stop compiling.

I am keeping everything else in the setters as it is: the argument order, the order-independence that comes from recomputing on every assignment, and the empty-string fallback. This is a call-site change, not a change in behaviour. Like the others, NgapRule also gets a Realm-side interface whose name, e4_2, is unclear. Whether that interface is resolved still needs checking against the rest of the build.

A test should check three things. Setting id then cabinetId, and the reverse order, should give the same pk, equal to composeKey of the lowercased pair. A null composed key should leave pk as an empty string.